After a school is picked on the stage selection page, the exam that opens receives an empty category. The page resets the stored stage and subject before it works out the category from them, so the question bank never learns whether the user chose, for example, 初中 or 高中. The same happens on the subject selection page. The category should reflect the stage and subject the user picked, with the reset still happening before the page closes. The status bar setup and page navigation calls should also read clearly.

In the school-result handler, TixbPage2Activity saves province, city and school to ExamSelectionStore. It then clears stage and subject with setStage("") and setSubject(""). Only after that does it read ExamSelectionStore.stage() to build the category: "初中" and "高中" get categoryLabel() appended, and anything else falls to the else branch, which returns the stage as is. Because the stage is already blank by then, the else branch fires and ExamLauncher.launch gets an empty string. TixbPage3Activity has the same ordering and needs the same fix.

The fix is to move the two reset calls below the `when` that computes category, before the launch and finish. I still want the reset, because this flow finishes its pages and a later visit should start clean. I considered caching stage() in a local before clearing. That would work, but computing category first and then clearing keeps the whole read-then-reset sequence in one visible order. I also need to check whether categoryLabel() depends on the subject. If it does, it too must be read before setSubject("") runs. With the new order it is.

While I'm in here, I want to replace the unclear calls. ImmersionBar's R(), f0, i0 and E() become transparentStatusBar, statusBarColor, statusBarDarkFont and init. The opaque com.aleyn.router.core.e_2.a_2.p wrapper becomes LRouter.build(...).navigation(activity), matching the page-1 and page-3 activities. A test should pin down two things: choosing 初中 yields a launch category of 初中 plus the label rather than "", and stage and subject are empty in the store afterwards.